The image viewer screen can't be created or tested today. The binding mapper only knows the init screen, so inflating screen_image yields no binding and the controller can't show an image. The viewer should display the image at the URI it is given, and a test should confirm this.

Right now the mapper has one entry. getDataBinder returns ScreenInitBindingImpl only when the layout id is R.layout.screen_init and the root tag is "layout/screen_init_0". Otherwise it returns null. getLayoutId maps only that one tag. ImageViewerController inflates ScreenImageBinding, so it gets nothing back from the mapper for screen_image. That is probably why the viewer never draws its image.

I'll add screen_image the same way screen_init is handled. getDataBinder gets a second check on the layout id and the "layout/screen_image_0" tag that returns a ScreenImageBindingImpl, and getLayoutId checks both tags in turn and still falls back to 0. The new binding impl has no variables and only needs to find pw_image. Some other pieces still need a look: the Glide app module so GlideApp exists, and the controller's imageView, which I'm making non-private. The test should write a small PNG to the cache dir, push the controller with that file's URI, let it settle, and check that pw_image ends up with a non-null drawable.